The general chart settings screen shows no rows when it receives the settings working copy, because the view model has no way to turn that copy into the list the screen draws. It should list the common, action and drawing options, the primary chart types and the custom base lines, each section under its own header. The primary chart types must behave as a single-choice group. The order-button option reads as "show the button" on screen, so it should be ticked while the button is not hidden. Without this the screen stays empty and cannot be edited.

Right now the view model keeps a mutable `settingRows` list and an `updateState` that publishes a fresh copy of it into `mutableState`, so a state that has already been collected never changes later. There is also a handler that writes a new width into `customLines` using the row's `itemIndex`. Nothing builds `settingRows` from a `FenvoZaHolder`, though. The screen has rows to show only if something else fills that list, so I need an entry point that takes the working copy and lays out every section.

I will rebuild the list from scratch on each call: clear `settingRows`, append headers and items in a fixed order, then call `updateState` once at the end. That emits one consistent state instead of one per row, and it avoids patching individual rows against a holder that may have changed in several places. I also store the holder in `settingHolder` so that later toggle and width handlers work on the same copy. Whether `customLines` is meant to follow from that holder, or has to be set here too, still needs a look, because the width handler relies on it.

Most rows map a `FenvoZaGeneralKey` directly to a boolean on `indicatorSetting` or on the holder itself, and a small local helper keeps those rows short. Two rows differ. `HIDE_CHART_ORDER_BUTTON` is labelled as showing the button, so its checked value is `!hideChartOrderButton`. Any handler that writes it back has to invert it again, and I should check that. `CROSSHAIR_VALUE_FORMAT_TYPE` has no boolean behind it, so I mark it checked unconditionally. It is probably a row that opens a choice rather than a switch.

Primary chart types come from `bundle.primaryItems`. Each one is checked when `fenvoZa.containsSettingKey(info.key)` is true, and all of them carry one shared `groupId` so the UI can treat them as a radio group. I am adding a private companion constant for that id so no bare number appears at the call site. Custom base lines come from `currentSettings[FenvoZaKey.CUSTOM_LINE.key]`. Every line shares that key, so each row's key gets a `#index` suffix to keep it unique, and the row carries `itemIndex` and `width` so the existing width handler can find its line. If there is no custom-line entry, the baseline header still appears with nothing under it, which I accept. An empty `primaryItems` list behaves the same way.

A test should feed in a holder with known values and check several things: the header and row order across the five sections, that the order-button row is inverted, that every primary row has the same group id with only the configured type checked, and that custom-line keys, indexes and widths match their lines. It should also check that calling the function a second time replaces the rows instead of adding to them, and that a state collected earlier keeps its old rows.